In HomeFragment, the local adapter variables in showCategoryView and in the sort-list callback are named mAdapter. The "m" prefix is the project's marker for member fields, so these locals read as if they assign a shared field. This is misleading when reading or changing the code. Please name them as ordinary locals, with no change in behaviour.

In showCategoryView, a CategoryAdapter is created as a local called mAdapter, set on mHListView, and then filled with categoryList. The sort-list callback does the same with a SortAdapter on mListView after it toggles mEmptyView. Everything else in this class that starts with "m" (mContext, mHListView, mListView, mEmptyView) is used as a member, so a local mAdapter looks like a field. A reader could wrongly think the adapter is kept and reused between callbacks. This sits alongside similar naming cleanups elsewhere, such as the request codes and image paths in AddCarActivity.

I considered making the adapter a real field, but nothing in these callbacks needs it after setList, so a plain local named adapter is the honest form. I also keep its scope to each block, so the two callbacks stay independent. The click listeners and empty-view logic stay exactly as they are. No test should change, because ordering and calls are identical. A quick check that the class compiles, and that no inner listener refers to the old name, is enough.